The plugin identifier "squash.tm.plugin.oblelix" is written out as a literal in several places, including the configuration lookup in UserConfigurationService. If one copy drifts, stored project settings stop being found. All uses should read the one shared identifier so they cannot disagree.

Right now getUserConfiguration asks projectManager.getPluginConfiguration for the requirement workspace settings keyed by the literal "squash.tm.plugin.oblelix". The same string also appears as the bean name and the plugin's bean name in SpringConfig, and in the statistics dictionary lookup in GitLabReportingServiceImpl. The SpringConfig comment already warns that its two names and ObleLixPlugin.PLUGIN_ID must change together. Keeping them in sync by hand is fragile. A typo or a partial rename in one place would probably make the configuration lookup return nothing, and every UserConfiguration default would then apply quietly, with no error raised.

ObleLixPlugin.PLUGIN_ID is the natural single source, since the comment names it. I'll import ObleLixPlugin here and pass that constant. I'll make the same swap in SpringConfig, where @Bean accepts it because it is a compile-time constant, and in the reporting service. The value has to stay identical to today's literal, or existing stored configurations become unreachable. A test should check that a configuration saved under the old key is still returned by getUserConfiguration.